The product detail screens share a view contract whose method names do not match what they do. setFavorite(true) hides the header, showEmpty() reacts to a newly inserted risk group, showTitle(url) loads the product image, setEmptyVisible shows the no-internet state, and setEnabled, setImageResource and setVisibility look like Android view calls. Reading the presenter or any of the three activities means checking every implementation to learn what a call really does. Please rename the contract methods and their parameters so each name says what it does. Nothing the user sees should change.

The contract's View interface has names that seem copied from unrelated widgets. In this activity, showLoading(isTest) only sets the adapter's remark mode. setVisibility(position, total) refreshes the list after safe ingredients are revealed, and a total of zero refreshes everything. showTab(scoreRes) sets the rating view's mode and fades in the header container. showScoreAt(grade) sets the item decoration position. showScoreText(title) writes the product name. showTag(imgUrl, hasNormal) enables the list and shows the rating result, so its first argument is not an image URL. showBottomDesc(rating) sets the grade. showRating(count, score) writes the risk count and deduction line. setEmptyVisible shows the no-internet state with a retry, and setShowAllVisible shows the empty layout. The comments in the code already work around these names, for example "true hides the header container". That tells me the names are the problem.

I want every name to describe its effect, so the presenter reads clearly without opening an activity. setFavorite becomes setHeaderHidden. I keep its polarity: true still hides the header and leaves the app bar invisible, and false reveals both. Because the polarity stays the same, no call site needs its argument inverted. That matters most in loadData, which calls it with true at the start of every load, including a retry. setEnabled(noRisk) becomes setShowAllButtonVisible. In this activity it stays empty, because the list footer offers the safe ingredients. setImageResource becomes setRatingImage, which makes it clear the call is about the bottom rating icon and not a generic view setter. The parameter names change with the methods: grade becomes position, scoreRes becomes mode, imgUrl becomes rating, show becomes hidden, and the local animator2 becomes animator.

One pairing needs care. The old no-argument showEmpty() means a risk group was added, and the old setShowAllVisible(boolean) is the one that really shows the empty layout. I rename the first to onRiskGroupAdded and give the second the showEmpty(boolean) name. A blind text replace would send presenter calls to the wrong method. The compiler tells the two apart by arity, so a mistake here would fail to compile rather than quietly do the wrong thing. I have to change each call site in the presenter deliberately and not by search and replace.

I'm renaming rather than splitting the interface per activity or wrapping the calls. The three activities share one contract and one presenter, and the bodies stay exactly as they are. Only names and comments move. A rename keeps the change mechanical and reviewable.

The interface, this activity, ProductDetailActivity and ProductDetailLibActivity all have to change together, along with any comments that mention setFavorite, showTitle or showError. The presenter's calls need updating too. Any test doubles or mocks of the View probably implement or verify the old names and will need the same treatment, and that still needs a look.

A test should use a mocked View to pin down the behaviour the rename must not disturb. Loading calls setHeaderHidden(true) first. A network failure reaches showNoInternet and a data error reaches showEmpty(boolean). Adding a risk group calls onRiskGroupAdded and not showEmpty. Revealing safe ingredients passes the position and count through onSafeIngredientsShown unchanged.